The dashboard has two problems. A reply to the dashboard request that arrives after the screen has left its activity is still processed, which is probably where crashes come from when users navigate away quickly. In recently added, all videos are collected into one shared list that is attached only to the last result, so earlier rows have no video list. Each recently added result should carry its own video, the same way pending requests already do.

In getData the only guard is result != null, so the whole parse and UI update runs even when the fragment is no longer attached. The sibling screens in this set handle this the same way, by also requiring isAdded(). I'll use that condition here too, so a late reply is dropped just like a null one. In the recently added branch, videoRecentList is created once before the loop and every videoRecentlyAddedModel is appended to it. After the loop, resultRecentlyAddedModel.videoList is set to that list, and at that point the variable holds only the last parsed result. The pending branch already gives each result a one-element list. The adapter and views probably expect that shape for recently added as well, but that still needs a look.

The smallest change that matches the pending branch is to build a fresh list for each result inside the loop, add that result's video to it and assign it to that result. The assignment after the loop then gives the last result its own list again, which does no harm. When there are no results, the code still creates a throwaway Result that is never added to resultList, and I'll leave that alone and update the comments to match. A test should parse a response with several recently added results and check that each one has a videoList holding exactly its own video. It should also check that a callback arriving after the fragment is detached does nothing.